EnumEntryList, a read-only list of enum constants, currently extends ReadOnlyListBase and relies on its Companion for index checks. It should be an ordinary java.util List built on the standard library, so Java callers get the usual List behaviour and the class no longer depends on that base class.

Right now EnumEntryList extends ReadOnlyListBase. It reports its length through getSize() and validates indices with ReadOnlyListBase.Companion.checkElementIndex. I want it to stand on java.util.AbstractList<T> instead. AbstractList already gives read-only behaviour, because the mutators throw by default, and it supplies iteration, equals and hashCode based on get and size. That means I override size() in place of getSize(). The index check in get has to move to something that does not live on the old base, so I call a small IndexChecks.checkElementIndex(index, length, "index") helper instead of duplicating the logic in every list.

The element type stays T, so callers of get are unaffected. The EnumList2 interface and Serializable still need a look to be sure nothing there expects getSize(). Any other users of ReadOnlyListBase.Companion probably need the same switch. Tests should pin down four things: size matches entries.length, get(i) returns the constant at i, an index below 0 or at the length throws, and add or remove throws UnsupportedOperationException.